In CoolingManager.startCooling, the time since the last recorded cooling is held in a variable named just `value`. That name hides what the number means and makes the delay logic harder to follow. The variable should be renamed to say it is elapsed time, and the behaviour should stay exactly as it is.

startCooling reads "sp_cool_date" from PrefsHelper.statePrefs, with -1 meaning no cooling has been recorded. It subtracts that from System.currentTimeMillis() and stores the result in `value`. If a start time exists and `value > coolPeriod`, it increments loopCount and sets cooling to false, keeping delayTime at coolPeriod. If a start time exists but the period has not passed, delayTime becomes `coolPeriod - value` and cooling is true. Nothing is wrong in the arithmetic. The name `value` just says nothing, while the nearby comment talks about a cooling recorded some milliseconds "ago". So I rename it to `elapsed` in all three places: the declaration, the comparison and the remaining-delay subtraction.

This is a pure rename. The comparison stays strict, and the -1 sentinel handling is untouched. I won't mix in behaviour changes such as treating exactly coolPeriod as expired. Any existing tests on the delay and cooling outcomes should pass unchanged.